Requests never carry the client identifier. The common request parameter builders only send "cid" when a stored value exists, but they look it up under a storage key that nothing fills in. Every request built this way goes out without "cid", so the backend cannot tell which client made the call. Requests should include "cid" whenever the client id has been stored.

In all three places where this class builds the common parameters, it checks MDataAccess.getStringValueByKey("cid") with MStringUtil.isOK and, if the check passes, puts that value into the map under "cid". The client identifier is stored under the key "clientid", not "cid", so the lookup returns nothing usable and the guard skips the parameter every time. The request field name is probably correct. The storage key being read is the mismatch. The other option is to also write the value under "cid" wherever it gets saved. I'd rather not touch the storage side, because that would leave two keys that can drift apart. Reading "clientid" and still sending it as "cid" is the smaller fix and keeps the wire format the same.

All three builders need the same correction. I'm keeping the isOK guard, so an empty or missing client id still leaves "cid" out instead of sending a blank value. I should still search the rest of the project for other reads of "cid" from storage, because they would have the same problem. A test should store a value under "clientid" and check that each builder puts it under "cid". It should also check that "cid" is left out when nothing is stored.